Deleting a scene from a device's scenes list does not delete it. After the user taps delete and confirms, the scene stays on the controller, and it looks like it gets run instead. Confirming the delete should remove the scene from the controller.

In ScenesListPresenter, the confirmed-delete execute() builds its Completable from getRepository().runScene(sceneId). The rest of that path is already written for deleting. It applies the schedulers, subscribes with DeleteSceneSuccessAction, and routes errors to DeleteSceneErrorHandler. So the user confirms a delete, the scene runs, and the success action for a delete probably fires anyway, which hides the bug. The cause is calling the wrong repository method. The fix is to call getRepository().deleteScene(sceneId) and leave the scheduler wrapping, success action, error handler and addDisposable as they are. I don't need a new flow, just the right call.

The test has to go through the device's scenes screen. It opens ScenesOfDeviceActivity for a lamp that a scene switches, so the scene is listed. It taps sceneDeleteButton, confirms with yesButton in the ChooseDialog, then idles the main looper until the controller no longer has the scene. The assertion is that home.controller.scene(...) is null afterwards, not only that the row is gone from the list.